The field that holds the player's remaining lives is called "ammo", and the one called "lives" actually counts bombs. The names mislead anyone reading the save, death and restart code or the tests. Each counter should carry the name of what it holds, with the game behaving exactly as before.

Today GameScene.ammo is really the life counter. Level's wait-end handler decrements it and restarts the stage while it stays at or above zero. The HUD draws it as a digit, saveDefaults stores it in record slot 7, and refillAmmo resets it from baseAmmo, which starts at 3. Meanwhile GameScene.lives is reset to 3 and spent when key code 256 triggers checkRevive. It is drawn as markers, so it behaves like a bomb stock. The tests already describe the ammo value as "a life is spent" and "lives refilled". Adding comments would not fix this, because every caller would still read wrongly, so I rename the fields instead.

The old lives has to become bombs first, along with reviving and its duration, so the lives name is free for ammo. In MainCanvas that means three places: loading slot 7 on continue, refilling on the checkpoint restart, and starting a new game. Record slot 7 and the refill values stay the same, so existing saves should still load. The tests look fields up by string, so the compiler will not catch stale names. I have to update every GameScene.ammo string myself, and they should still confirm that a death leaves 2 lives and that saves restore 3.